On the set-meal purchase screen, the card pager's page-change wiring goes through an opaque listener class, m.a.a.c.a.a_2, and writes a raw field to install the selection handler. It should use Anko's ViewPager listener DSL so the card-selection behaviour stays readable and maintainable.

Right now TalreNexBuyActivity builds the pager's listener by hand. It creates an a_2 instance, passes it to CardPagerSetup.invoke, which assigns a CardSelectAction to the field b, and then registers it with addOnPageChangeListener. Nothing in that code says that b is the page-selected callback, and the activity has to know how to build and register the listener itself. The dialog builders elsewhere are moving from the same kind of unclear types to Anko's AlertBuilder, and this pager wiring should follow them.

I'll change CardPagerSetup to be a Function1 over __ViewPager_OnPageChangeListener whose body calls select.onPageSelected(new CardSelectAction(this)). The activity can then pass that lambda to Anko's onPageChangeListener extension, which takes the place of the three manual steps and needs the new import. The other callbacks on the receiver stay as they are, as before. A test should check that selecting a page in prirerio_buy_pager still runs CardSelectAction and updates the selected card. It should also check that the initial currentItem still matches initialPosition.